Logging calls are inconsistent across the app. Some call the SDK's Logger class by its full package name, others import it, and a few call a class named com.zenlanor.sdk.c.a, whose name is unclear. Every call site should use the SDK's current LogUtil entry point in one consistent way.

In GonglveListFragment, the request-building method logs the current page through a fully qualified com.zenlanor.sdk.log.Logger.e call just before sendRequestWithSource. Other classes log through an imported Logger, and some, such as NewsListFragment and GameListFragment, call com.zenlanor.sdk.c.a.e. I want every call site on LogUtil.e from com.zenlanor.sdk.log, so log output goes through one entry point. Here that means adding the LogUtil import and replacing the qualified call.

The tag stays getClass().getSimpleName() and the message text is unchanged, so output should read the same as long as LogUtil.e takes the same (tag, message) arguments. That is worth confirming against the SDK. Other files need the same swap: the gift, news and game list fragments, the handlers, and the activities. Afterwards I will search for any remaining Logger or c.a references. The check that matters is that everything compiles and each log line still appears with the same tag and text.